The dialog script class has fallen out of step with the rest of the game code, so it no longer compiles. It still reads the horizontal camera offset through a Camera call that is not the horizontal accessor, and it uses an old name for the game's animation table. It also lacks the per-frame hook that the actor base type now expects. Bring it back in line so that dialog boxes draw in the right place again.

At present the dialog box's screen X is computed as dialogX minus Camera.getAnimation(), in two places: where the opening box is drawn and where the text-area rectangle is placed above the speaker. The Y side already uses Camera.getY2(). The matching X accessor on Camera is getX2(), so both X sites should use it. Then X and Y are computed the same way, and the box stays centered on the speaker as the camera scrolls. advanceAnimation also reads Game.animations, but Game now declares its table as anims, so that lookup has to change as well.

Other actors, HeroActor among them, now implement applyFrame(), which probably means the base GameActor now declares it as part of the actor lifecycle. A dialog script has no animation state to apply, so an empty final applyFrame() beside the existing empty onExit() is enough. Any other subclasses that still use the old method name probably need the same fix, and I still need to check them. A good test is to start a dialog while the camera is scrolled horizontally and confirm that the box and text area stay centered above the speaker.